Clean up TopicPublishTask's post-publish navigation. When a topic has an open URL, the call that opens it casts the activity to Context for no reason. That cast makes the code noisier than it needs to be. Remove it without changing where the user is sent after publishing.

After publishing, TopicPublishTask checks the activity's openUrl. If it is non-empty, the task calls ActivityLauncher.openUrl with the activity cast to Context. Otherwise, when backEnabled is false, it opens the user space. The cast is redundant because the activity is an Activity, which is already a Context. The neighbouring openUserSpace call passes this.activity directly, so this call is the odd one out. With the cast gone, the android.content.Context import has no other use that I know of, so it should be dropped too. I still need to confirm nothing else in the file references it.

One risk is that ActivityLauncher.openUrl has overloads that the cast was picking between. I'll probably check its signatures so that passing the activity still resolves to the same method. Behaviour should stay the same. A test should pin that a non-empty openUrl still opens that URL. It should also pin that an empty URL with back navigation disabled still opens the current user's space.